The hot-search fragment in the search module does not compile. It names its view contract as `SearchHotContract$View` rather than as the `View` type nested in `SearchHotContract`. I need it to build and to plug into the search-hot presenter and Dagger component as that contract's view. Other MVP screens share this problem.

Right now `SearchHotFragment` imports `SearchHotContract$View` and implements it. That spelling looks like the binary name of a nested type. In Java source a nested interface has to be written with a dot, so javac probably cannot resolve the import. The presenter is typed on `SearchHotContract$Model` and `SearchHotContract$View`, and the component builder's `view(...)` method uses the same form. That breaks the whole graph, and `DaggerSearchHotComponent` cannot be generated. I could declare a top-level type with the dollar name instead, but that scatters the contract and keeps a confusing identifier. I'd rather point everything at the nested `View` and `Model`.

I'll import the outer `SearchHotContract` and write `SearchHotContract.View`. The presenter, the component and the other fragments that share the pattern (my cash, VIP buy, short-video player, new search, history, home, long video) need the same fix. The check that matters is that each module compiles and Dagger generates its component, with the fragment accepted as the contract's view.